The recommendation detail entity implements Serializable, but its nested beans for commission details, customer, protected periods, status list and status follow list do not. Serializing a populated detail object, for example to pass it through an Intent extra or a Bundle, fails at runtime. The whole object graph needs to serialize cleanly so the detail data can be handed between screens.

RecommendDetailEntity02 declares Serializable, but five of its static nested classes do not: CommissionDetailBean, CustomerBean, ProtectedPeriodsBean, StatusListBean and StatusFollowListBean. The outer object probably holds instances or lists of these beans, so Java serialization walks into them and throws NotSerializableException as soon as one is non-null. Marking the outer class alone was never enough. The fix is to have each nested bean implement Serializable, which matches what the outer class already does. I could switch the entity to Parcelable, but that means hand-written read and write code for every field and every caller change, while the existing pattern and any current callers already expect Serializable.

The fields I can see are strings and numbers, which serialize fine. I still need to check each bean for a deeper nested type that is also not serializable, and look at sibling entities such as ReportRuleEntity and RecommendDetailStatusEntity in case they are embedded here. Serializable beans usually declare a serialVersionUID, and here it is optional because Java computes a default one when it is missing. A test should fill a RecommendDetailEntity02 with non-null entries for every nested bean, write it through an ObjectOutputStream, read it back, and check that the fields survive.